The dynamic detail screen shows "exposed" dynamics under a dynamic's comments, and these come in pages. When the user reaches the end of that list and pulls up, the app should ask the server for the next page. Nothing in the dynamic job tests covers this today. The stubbed exposure endpoint always returns an empty list, so the paging path is never exercised. A regression, such as re-requesting the first page or never asking again, would go unnoticed. I want a test that opens a dynamic's detail, pulls at the end of its comments, and confirms that the next page is requested.

The stub server in this test class answers `/Api/Dynamic/getExposureDynamic` with a flat empty `data` array whatever the parameters are. With that, the detail screen's exposed-dynamics section has no rows, and nothing drives the load-more path. I need the stub to return one real row for the first page of a specific dynamic and nothing for later pages. The `getPidTopicList` entry already uses a list of parameter-matched responses, so I can write the exposure entry the same way. The first entry matches `did` "509" and `page` "0" and returns one row built with `ROW` ("701", "5", "阿远", "看日落"). A second entry with no params returns an empty `data` for everything else. I should check that the stub server treats a param-less entry as a catch-all and tries entries in order. The other tests that hit this endpoint probably still expect an empty answer, and the fallback keeps that.

The test starts `NewDynamicDetailActivity` with extra `did` "509". The comments live in `NewDynamicCommentFragment`, which the activity attaches at some point after creation, so I can't grab it right away. I'll find it by walking the support fragment manager's fragments for an instance of that class. Then I'll await until it exists and its `rvSearchResult` has an adapter. That wait also covers the first exposure request returning and populating the list.

For the pull itself, I could call the refresh layout's load-more listener directly. That would skip the part that actually breaks in practice: whether a real upward drag at the bottom of the list reaches the refresh layout and triggers loading. Instead I'll scroll `rvSearchResult` to its last position and let the main looper idle. Then I'll dispatch a real gesture on `refreshLayout`: a down at the view's centre, a small move up by 60 to get past touch slop, a large move up by 600, and an up. After that I idle again. The load-more logic probably refuses to fire while the list can still scroll, which is why scrolling to the end comes first. The small first move matters because a single large jump may be absorbed as the slop-crossing step.

Next, I await until exactly two exposure requests are recorded, the initial load and the paged one. Then I assert that the second request's `page` field is "1". That pins both halves of the behaviour. A pull produces a new request, and the page advances from "0" instead of repeating it. A second run of page "0" would fail the assertion, and a missing request would time out the await.

There are a few edge cases. The comment list stub returns an empty `list` with `last_page` "1", so the only paged content below the comments is the exposed dynamics. That keeps the test from confusing a comment-page request with an exposure-page request. The single returned row is enough to give the adapter a real end to scroll to.

Beyond the test and the stub entry, nothing in app code should need to change for this. The test class needs imports for `SystemClock`, the support `Fragment`, and `NewDynamicCommentFragment`. The fragment lookup and the pull gesture are small private static helpers next to the existing touch helper, so later tests on other tabbed or fragment-hosted lists can reuse them.